The center screen's test rewards beans by calling `center.onReward(1)` directly, so it never checks that a user can actually check in. The test should go through the real check-in menu item and the week's popup, tap today's slot, and confirm that the bean count rises and the slot's label reads "signed in today". A broken check-in flow should fail this test.

At present the test in MyCenterFragmentTest first checks the publish count and the name. It then calls `center.onReward(1)` and waits on `TestBackend.waitFor` until sage's beans reach 1. That skips everything between the user's tap and the reward: the menu item, the popup with the week's slots, and the click handler on today's slot. This fits the wider effort in these tests to reach screens the way a user does. Other tests now click the login screen's register and forget-password links, the find tab's banner, and like icons, instead of building activities or calling listeners directly.

So I lay out the root with `TestBackend.layout`, so the menu view can be clicked. Then I click `menu_check_in` and take the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which needs the `shadowOf` and `RuntimeEnvironment` imports. In the popup I click `iv_day1_bg`, which I take to be today's slot in this fixture. I keep the wait on beans == 1, since the server records the reward asynchronously. The test should also assert that `tv_check_in` shows `R.string.Signed_in_today`, so the visible result of checking in is covered as well as the stored one.